When a key's activate command arrives and the awaiting operation fails to execute, the operation is still stored under the key's MAC address, even though the listener never hears about it. A failed activation should leave nothing registered for that connection. The online-open receiver has the same problem.

Right now handleActivateCommand builds a BleCliqKeyAwaitingOperation and puts it into operations, keyed by connection.getMacAddress(), before calling execute(). Only when execute() returns true does the listener get an ActivationRequest. So when execute() returns false, operations still holds an operation nobody will ever see or finish. It probably also replaces an earlier entry for the same MAC, and later lookups by MAC would find this dead operation. The comment even admits the mismatch. The fix is to move the put inside the success branch so storing and notifying happen together. I prefer that over removing the entry after a failure, because the failed operation is then never visible at all. One thing still needs a look: whether anything reached from inside execute() expects to find the operation in the map already.

OnlineOpenMessageReceiver does the same thing with operationsByMac and gets the same fix. Tests should check two things. When execute() returns false, no entry is stored and the listener is not called. When it returns true, the entry is stored and the listener gets the request.